When the user taps "拒绝" (reject) on the permission rationale dialog, the dialog closes but the caller's PermissionCallback is never told. Callers cannot tell a refusal apart from the dialog still being open, so they cannot fall back or explain. Rejection should be reported to the callback.

In showRationaleDialog, the positive button goes to onAcceptClicked with the callback, so acceptance reaches the caller. The negative button only calls onRejectClicked(dialog, which), which has no callback, so the refusal ends silently. The Javadoc even says reject "just dismisses the dialog." PermissionCallback probably already has an onReject method, since the fix relies on it. I still need to check that it exists and what implementers do in it.

I keep onRejectClicked as it is and call callback.onReject() right after it in the negative-button lambda. Changing onRejectClicked's signature would touch other callers I haven't checked. I also update the Javadoc. Open questions: a null callback would now throw, and dismissing by back press or an outside tap still reports nothing. A test should confirm that tapping reject calls onReject exactly once and never onConfirm.